Annotations that belong to a reply group are handled through copyAnnotation(). From its name it looks like it makes a copy, but it actually returns the group head. Callers read as if they duplicate annotations, and the comments have to explain it. Callers that need the group head should ask for it by a name that says what it returns, so reply-group handling is clear and easier to maintain.

Today the text box editor calls annotation.copyAnnotation() in two places. In its mouse handler, a left double click on the component (not on the appearance) opens a popup instead of starting an edit whenever copyAnnotation() is non-null. In showPopupAt it fetches copyAnnotation() repeatedly and, if its component is an AbstractWidget, asks that widget to show its popup. The comments only describe what is done with the returned annotation; they never say it is the group head. The same pattern appears in the comments panel's findGroupNode and in the flatten task's layer propagation. I'll switch all of these to getGroupParent(). In findGroupNode that also removes a cast to PdfAnnotation, which suggests getGroupParent() probably returns the PDF annotation type directly.

Behaviour should stay the same as long as getGroupParent() returns what copyAnnotation() returned. I still need to check how the two are defined, and look for other callers of copyAnnotation() that expect a real copy. If a group head's getGroupParent() returned itself, a double click would open a popup rather than edit, so that's worth confirming. A test should check three things: a double click on a reply-group member opens the head's popup, the same click on a standalone annotation starts editing when permitted, and flattening puts the head on the same layer.